On a device in night mode, a fresh install with no saved theme setting starts dark. Once the stored settings load, it flips to light, because the default theme counts as not dark. Until the user picks a theme, the app should keep following the system's night mode.

In DiComponent, the combined view state sets darkTheme straight from app.themeSettings.darkMode. When nothing has been written under the theme preference, that value is probably a default that says light. MainActivity seeds the shared state from the system night mode, so the first frame is dark. When the preferences flow emits, the default overrides that seed and the theme flips. The test can only see dark before settings are read, not after.

My fix is to check whether prefs[SettingsKeys.themeSettings] is null. If it is, I fall back to util.isDarkTheme(appContext.resources.configuration), the same source the activity seeds from. Otherwise I use the stored darkMode. Changing the default of themeSettings itself would hard-code one value and could not follow the system. Only darkTheme uses this check; dynamicColor still reads from app.themeSettings. The Robolectric test should run the activity under the night qualifier, set it up fully, idle the looper, and assert the Theme node is still dark after settings arrive.